The five-argument `getImageOptions` overload in `BitmapUtils` ignores the width, height and radius its caller passes. Every image comes out 150×150 dp with no rounding, whatever is requested. It should honour those values the way the three-argument overload already does. The comment on that overload should also say plainly that the 150-dp example applies to one side.

The overload taking width, height, radius, Image_loading and Image_failur builds its ImageOptions with DensityUtil.dip2px(150) for both dimensions and dip2px(0) for the radius. It never reads the width, height or radius parameters. Only the loading and failure drawable ids are honoured, so any caller asking for a different size or rounded corners silently gets a 150 square with no rounding. The three-argument overload already passes dip2px(width), dip2px(height) and dip2px(radius). The fix is to do the same here, so both overloads convert dp to px the same way. I could have had one overload delegate to the other, but the builder chains differ in the drawable setters, so a direct fix is the smallest change. Callers that happened to rely on the hardcoded 150/0 probably need a look.

I'm also rewording the comment on the three-argument overload. "dip2px(150) … 450 px per side" reads oddly now that nothing passes 150, so it should describe a 150 dp width becoming 450 px at density 3.0. A test should check that the options from the five-argument call report the requested size and radius in px, not 150/0.